The image-saving bridge extension, on the path that saves a network image to the album, reads the whole HTTP response into memory with its own private stream-to-bytes loop. That loop duplicates a helper the kernel's common utilities already provide. We want this class to use the shared utility for reading a response stream into a byte array, and to drop the hand-written copy and its now-unused import. The aim is to keep stream handling in one place and make the extension smaller and easier to maintain.

Right now, when a URL image is saved, the code builds an RVHttpRequest, gets the response stream from RVTransportService, and passes it to a private static readAllBytes. That method copies the stream into a ByteArrayOutputStream through an 8192-byte buffer until read returns -1, and closes the input stream in a finally block. The resulting array is then decoded through a ByteArrayInputStream. On SDK 29 and above it goes to saveBitmapToAlbum, and other versions take a different branch. Nothing is broken in behavior. The issue is that the project already ships IOUtils in com.alibaba.ariver.kernel.common.utils, which has a readToByte method for this job, so the private copy is redundant.

My plan is to call IOUtils.readToByte(resStream) at the single call site, then delete readAllBytes and the java.io.ByteArrayOutputStream import. I'd rather reuse the shared helper than keep a local version, since other kernel code probably relies on it already. The one thing I need to confirm is whether readToByte closes the stream the way the old finally block did. If it doesn't, I'll close resStream at the call site so the connection isn't left open. I also need to check how it reports errors: the old method threw IOException, and the surrounding catch has to still compile and still handle failures.

A test should confirm that a known byte payload from the transport comes back byte-for-byte identical. It should also cover an empty response, confirm that decoding still produces the bitmap passed to saveBitmapToAlbum on SDK 29 and above, and check that the response stream ends up closed.